The storage models give the expiry hook the name computeMaxAge. What it actually returns is an absolute expiry timestamp, built from the creation time plus a TTL, and not an age. The name misleads anyone who reads or implements it. The method should be named for what it returns, and every model should agree on that name.

Right now TINAddress.setTtl passes realmGet$_createdOn() and the ttl to its overridden computeMaxAge. That method hands off to StorageDefaults.computeExpiry and returns the result, which setTtl stores in _maxAge. The delegate is already called computeExpiry, so the interface method's name is the one out of step. The override is probably declared on RootStorage, so the rename has to happen on the interface and in every implementer together, or compilation breaks. That covers Saving, RestaurantData, RecentOrder, TableService, Promotion, Choice, Customization, and the rest.

I am keeping the _maxAge field and its realm accessors as they are. Renaming persisted fields would probably need a schema migration, and changing the method name gives the readability benefit without that cost. CustomerPolicy also calls computeMaxAge, so it has to follow, and that class reads and writes its fields directly rather than through the realm accessors. I'll look for any other callers outside the models. A test should pin down that setTtl still stores exactly what StorageDefaults.computeExpiry returns for the stored creation time and the given ttl.